The delete-device flow is copy-pasted into several screen presenters, including the smart door lock "more" screen and the curtain settings screen. Each copy builds the delete-appliance socket request, closes the screen on success and posts an IndexEvent with the deleted id. The duplicated code makes fixes easy to miss in one place. I want a single shared implementation with unchanged behaviour on every screen.

Right now `SmartDoorLockMorePresenter.deleteDevice` creates a `SocketRequest` from `MessageFactory.createDeleteApplianceMessage(appId)` and sends it through `SocketManager` with an anonymous `OnResponseListener`. That listener forwards start, failure, error and complete to `procStart`, `procFailure`, `procError` and `procComplete`. On success it finishes the activity, if there still is one, and posts `IndexEvent(appId)`. `EPowerCurtainSettingPresenter` has the same body, and only the activity type in `onSuccess` differs.

Both presenters extend `AuthActivityPresenter<T>`, so the natural home for this logic is a protected-or-public method there, typed on `T` so that `getActivity()` needs no cast. I'd rather do that than a static helper or a second listener class. The `proc*` hooks and `getActivity()` already live on the presenter hierarchy, and the base class can import `IndexEvent` itself. Each presenter keeps a thin `deleteDevice(int appId)` that delegates, so the activities calling it do not change.

The socket and listener imports become unused in the subclasses and should go. Other presenters may probably carry the same copy and are worth checking. A test should pin down four things: success finishes the activity and posts `IndexEvent` with the same id; a null activity posts nothing; failure and error still route to the `proc*` handlers; and `procComplete` always fires.